Several settings-screen switches misbehave when the screen changes them in code. When the user turns off the message-reminder switch and then cancels the confirmation dialog, restoring the switch re-enters the change handling as if the user had toggled it again. When the screen refreshes the calendar-sync switch from the current permission state, that refresh also runs the user-toggle logic, which can re-check permissions or prompt unexpectedly. Separately, an error during cache clearing leaves the loading dialog on screen. All three should behave quietly and correctly.

The push switch uses noNetSwitchChangeListener, and in the cancel branch of the close-confirmation dialog we call pushSwitch.setChecked(true) to undo the user's move. That fires the listener again, so the "turned on" path runs as though the user did it. The calendar switch has the same shape of bug. The method that syncs switchSyncCalendar to the result of PYCalendarManager.INSTANCE.checkCalendarPermission calls setChecked(enable), and the lambda listener then runs. On a true value it goes into the permission-check branch, and I'd expect it to prompt or toggle sync again.

For the push switch, the existing listener is a named field. I can detach it, set the value and reattach it. For the calendar switch, the listener is an inline lambda with no reference to reattach. Pulling it into a field would be a wider change, so I'll use a boolean guard, updatingCalendarSwitch. It is set around the programmatic setChecked, and the listener returns early while it is set. Because setChecked calls its listener synchronously, the guard covers exactly that call. I should still check whether other programmatic setChecked calls on the calendar switch exist elsewhere in the file and need the same guard.

The clear-cache subscription only has a success Consumer. If the work throws, hideLoadingDialog never runs and RxJava has no error handler. Adding an error Consumer that hides the dialog and logs with LogUtil.e fixes both problems.

Tests should pin three things. Cancelling the dialog leaves the push switch on without running the listener. Refreshing the calendar switch from permission state doesn't trigger the permission branch. A failing cache clear dismisses the loading dialog.